In the system tips chat message view, a message whose data fails to parse or bind leaves the row showing text and the logo from whatever message was bound there before. Because the views are recycled, users can see the wrong title, content or button. A failed message should show blank views instead.

The holder's bind method builds a JSONObject from data.getMessage(), reads the fields (a missing key gives an empty string) and fills titleText, contentText, actionButton and logoImage. The logo goes through ImageLoader with a placeholder. Any exception is caught and only printed. The comment says outright that the views keep their earlier content. Holders are reused, so a malformed message inherits the previous message's title, text, button label and image.

My fix goes in the catch block. After logging, I set the three text views to an empty string and call setImageDrawable(null) on logoImage. I clear there rather than resetting every view before the try, so a good bind still sets each view once. A failure partway through, after some views are set, still leaves all four blank. The image load is asynchronous, and a load already started for this view could probably still land later. That needs a look in ImageLoader. I also update the comment to match. A test should bind a valid message, then bind invalid JSON to the same holder, and assert that all four views are empty.